The installation-id logging at startup runs through a hand-rolled id client, task source and an untyped success listener that casts its result. It should use the standard Play services App Set id API and its typed task callbacks, logging the same id and scope lines.

Right now `IdLogListener` implements a local `SuccessListener`, takes an `Object`, casts it to `IdInfo` and reads its `id` field directly. `BabyApplication.onCreate` builds a per-process `IdClient` under a class lock, runs a `FetchIdTask` on the client's executor, and attaches the listener on `DefaultExecutors.MAIN`. That is a lot of private machinery for one library call. The cast also means a wrong result type only fails at run time. I'll make the listener an `OnSuccessListener<AppSetIdInfo>`, so the compiler checks the type and the id comes from `getId()`.

The behaviour stays the same. The listener still reads `BabyApplication.initialized`. It still calls `Objects.requireNonNull`, so a null result throws instead of logging. It still logs "Id" and then "Scope" with the value 1, and the shared static `instance` remains. In `BabyApplication` I'll get the client through `AppSet.getClient` and register on `TaskExecutors.MAIN_THREAD`, so delivery stays on the main thread. A test should check that a valid result logs its id and that a null result throws.